Several Robolectric test classes each keep their own copy of the same reflection helper for resetting static fields, and their own variant of a wait-for-condition loop. The duplicates drift apart in timeout and style. Each test class should reuse one shared version from the common test base instead.

In AdsAndPointsTest the @Before reset calls a package-private static setStatic that looks up a declared field, makes it accessible and sets it to the given value. VideoPlayerTest has an identical copy, and PushTest inlines the same three steps in a loop. Meanwhile VideoPlayerTest's waitFor uses a 5000 ms deadline with 20 ms sleeps and returns quietly on interrupt. WxcsTest's version takes a Callable, loops 200 times with 50 ms sleeps and asserts "timed out". StartApp even reaches into WxcsTest for its copy. Since every one of these classes extends AppTestBase, that is the natural home. I'm placing protected static setStatic and waitFor there, with waitFor taking a BooleanSupplier so callers can pass lambdas.

For this file the work is simple: drop the local setStatic and the now-unused java.lang.reflect.Field import. The @Before calls resolve to the inherited method with the same signature, so their behaviour doesn't change. The call sites in VideoPlayerTest that use the shared waitFor now need to declare throws Exception, because that method throws InterruptedException. For this file, the existing tests should be run to confirm it.